Two bugs in the check-list utilities. When the server response lacks a valid "root", the callback never fires, so callers wait forever. The HBS option lookup is also inverted: the five listed HBS items get no options and all other items get the shared array. Callers should always get a callback, and only those five items should get options.

In the response handler, a JSONException from a missing or malformed "root" only prints the stack trace, so onTaskEvent is never called and the caller hangs. I'll make the catch block call the callback, guarded by a null check like the normal path presumably has, with result.getCode() and an empty list of CheckListFactor.CheckFactor. An empty list fits better than null because consumers probably iterate over it, and passing the code keeps the caller's handling consistent. This needs an import of java.util.ArrayList. I also need to fix the comment, which currently says the callback is never invoked.

In the HBS switch, the five cases including "HBCAB", "HBEAG" and "HBEAB" fall through to a bare break, and default is what assigns getStringArray(2130837541). That is backwards. I'll move the assignment into the five cases, leave default as a bare break, and update the comment to match. Tests should check that malformed JSON still fires the callback with an empty list, and that only the listed items receive options.